The text-selection toolbar in the audio player fragment keeps its buttons in fields whose names don't match what the buttons do. The note button is called `fastForwardButton`, text-on-image is `bookmarkButton2`, copy-text is `closeButton`, play-selection is `collapseButton`, and repeat-selection is `loopButton`. This has already made the visibility and tinting code hard to read and easy to get wrong, because nobody can tell which button a line refers to. Please rename these fields so each name says what its button does. Behaviour must stay exactly as it is.

Right now the fragment declares a set of AppCompatImageButton fields for the text-selection bar and creates them conditionally. Each is created with createImageButton, added to the buttons list and given a click listener. The play-selection button uses ic_play_selection but sits in collapseButton. The repeat-selection button uses ic_repeat_selection and is nested inside the play-selection feature block, but sits in loopButton. The text-on-image button uses ic_text_on_image and is gated by both the "text-on-image" feature and the "bc-allow-text-on-image" caption flag, yet it is stored in bookmarkButton2. The notes button uses ic_note under "annotation-notes" and is stored in fastForwardButton. The copy button uses ic_copy under "bc-allow-copy-text" and is stored in closeButton. The drawable and the feature key already say what each button is; only the field names are wrong.

The later uses are where these names cause real confusion. The visibility update hides loopButton together with shuffleButton when the current term has no timing. It also hides fastForwardButton together with nextButton and bookmarkButton based on the pane color. Read literally, that looks like fast-forward and loop logic. In fact it governs the notes and repeat-selection buttons. The tint routine has the same problem: setButtonIcon calls pair the misleading names with the correct drawables, so a reader has to cross-check every icon. I'm renaming them to notesButton, textOnImageButton, copyTextButton, playSelectionButton and repeatSelectionButton, each matching its drawable and feature key.

A local comment in the visibility code says "Shuffle and loop". I'll update it to say repeat-selection so the comment matches the new name. The click handlers stay as they are. Some of them call methods whose names don't obviously fit the button, such as refreshPanels for text-on-image, resetHeader for notes and stopCurrentFragment for copy. Renaming those is a separate question with behavioural risk, so I'm leaving them alone in this pass. I'm also keeping the other fields unchanged, including shareButton, highlightsButton, bookmarkButton and nextButton3.

The edge cases are about null-safety, and the rename must preserve it exactly. Every one of these fields can stay null when its feature or caption flag is off. Each existing use is either guarded with a null check, as in the visibility code, or goes through setButtonIcon, which probably tolerates null since it already receives buttons that may not exist. The comment above the play-selection block says the repeat-selection button never appears without the play-selection button. That still holds, because the nesting doesn't change. I need to rename every reference in the file at once. A missed one would fail to compile rather than misbehave, which makes the change self-checking inside this file. Whether anything outside the file reaches these private fields, for example through reflection, is worth a quick search, though private visibility makes that unlikely.

No other code needs to change, because the fields are private and the layout is built in code rather than bound by ID.

A test should confirm that behaviour is unchanged. With "text-select-play-audio" and "audio-repeat-selection-button" enabled, both selection buttons should appear, and the repeat one should hide when the current term lacks timing. The notes button should show only when the current pane's color is 0. The copy and text-on-image buttons should follow their caption flags, and each button should carry the same icon and tint as before.